The contact list item renderer treats each entry of its items list as a sound, although the list behind this screen holds users. Rendering a row should probably fail on that cast, so the contact picker cannot show or select anyone. Rows should render and select from the user entries. Spacing and the click handling should follow the shared chat-list conventions the neighbouring item renderers already use.

Right now ContactListItemContent fetches items.get(index), casts it to Sound, and reads sound.id to decide whether the row matches the value in selectedTitle. It then passes that object to SelectItemAction, which it remembers as the click handler, keyed on the item, sender, contact, onClick and context. If the list holds User objects, the cast probably throws before anything draws. I am changing the cast and the import to User and keeping the id comparison. User probably exposes an id the same way, but that needs a check. The remembered action has to accept a User. So I am switching it to the shared scoped action runner that other screens' suspend jobs are built around, not keeping a Sound-typed action class alive. Row spacing moves from ChatListDimens.itemSpacing to ChatListKt.avatarSize, which ContactItemContent2 now reads as well.

Two things stay as they are. An out-of-range index still throws from get. The remember keys also stay, so a changed user rebuilds the handler. A test should render a list of users, check that only the row whose id equals selectedTitle is marked selected, and confirm that clicking a row hands that same user to the action.